When I run Query > Refresh Remote State on a project folder, a file that someone else added and committed in another checkout never appears. Files I already have locally get marked as needing an update or as latest, but repository-only files are skipped. They should show up in their folder as remote-only entries, and View > Remote-Only Files should hide and show them again.

Right now the apply step in StatusUpdater walks the collected states and looks each path up with TreeUtils.findFileAt. Any path that has no local Entry fails the instanceof check and is skipped, so a file that exists only in the repository is dropped. My plan is to resolve the parent folder of the path with TreeUtils.resolve and getParentDir. If no file is found but the folder is a CvsDirectory, I create an Entry for a File named after the path's baseName inside that directory. I mark it with update(false, null, null), add it to the directory's entry list, and then let the existing code apply the state to it. I only do this for folders that exist locally; if the parent directory itself is missing, I still skip the path rather than build folders.

A change in the entry list is structural, so a repaint is not enough. The runnable that applies the states should reload when hasChanges is true and repaint otherwise, instead of repainting only when it is true. I need to check that a newly created entry actually registers as a change. Separately, the coordinator has to rlog the parent directories of the paths history names, not the file paths themselves, or new files never come back. The test commits later.txt from another checkout and then refreshes. It should check that later.txt shows as REMOTE_ONLY and that the view filter hides and restores it. It should also check that b.txt reads Needs Update and a.txt reads Latest.